Now that a channel plugin is part of the build, the Only SDK's own tests can end up running with user and pay plugins active, so login and payment go through a channel instead of the SDK itself. The tests should run the SDK as a game configured with no user or pay plugin (simple mode), so they keep exercising the Only SDK's own flows.

The base setup starts the SDK, waits until `OnlySDK.getInstance().getDistinctId()` is non-empty, and then lets each test go on. By that point `PluginFactory` has probably loaded its `supportedPlugins` map from the packaged configuration. With the new LingJing channel plugin around, that map likely declares user and pay plugins, so the SDK would hand login and pay to them. I think keys 1 and 2 are the user and pay plugin types, but I need to confirm that against `PluginFactory`.

I would rather not change the shipped plugin configuration just for these tests, and the map is private with no setter. So, right after the start completes, I reach the field by reflection and remove keys 1 and 2 through `keySet().removeAll`, which also removes their entries from the map. It has to happen after the await, or a later load could put the entries back. One risk: `List.of(1, 2)` boxes to `Integer`. If the map uses other key types, the call quietly removes nothing, so I should check the key type. The factory is a singleton, so running the removal again in each setup does no harm. A test should confirm that login and pay take the simple-mode path.